The Move action currently asks for dice whenever a player goes beyond its Movement allowance or steps out of an opponent's tackle zone. A failed roll knocks the player down and causes a turnover. This rolling, and the ball-handling built on top of it, is more than we want to support for now. A move should be deterministic again: a standing player steps into free adjacent squares up to its Movement and no further, with no Rush or Dodge rolls. Entering an opponent's tackle zone should still give the opposing coach the chance to play a triggered effect.

Today `PlayerMoveActionProcedure` lets a player take up to `player.move + MAX_RUSHES` steps. On each `PitchSquareSelected` it picks the next node. If `squaresMoved` has already reached `player.move`, it goes to `rushNode` and adds a `RushContext`. If the player is leaving a square where `isMarked` is true, it goes to `dodgeNode` with a `DodgeRollContext`. Otherwise it falls through to `nextAfterChecks`. The step also writes `lastSquare` into the `MoveContext` so that `nextAfterRush` can chain a dodge after a successful rush. `RollForMove` then reads the success flag from whichever context applies. On a failure it reports "falls over", runs `knockDownCommands`, sets a standard turnover and goes through `ResolveFallsNode` before exiting.

I want this file back to plain movement. I'm not going to keep the roll machinery behind a switch or leave it dormant. It pulls in several contexts, a fall-resolution path and turnover handling, and keeping it half-used would leave the rest of the engine depending on behaviour we don't want to keep. So I'll cap the step check at `player.move` and keep the "has no movement left" message. Then I'll compute the next node inline. It is `nodeAfterMove` if a subclass supplies one, otherwise `offerNode` when `tackleZoneEffectOwner` finds an opponent with a triggered effect, otherwise `this`. Staying on the `Move` node is the same outcome the old `nextAfterChecks` produced through `moveNode`. The `UpdateContext` will only bump `squaresMoved`. `rushNode`, `dodgeNode`, `fallNode`, `nextAfterRush`, `nextAfterDodge` and `RollForMove` all go, along with their imports.

The top-level `MAX_RUSHES` and `isMarked` are public and may have other callers. The pass roll probably used marking for its modifier, so I need to grep for both before deleting them. For the same reason, the ball-handling actions go with this. `PassAction` and `HandOffAction` become plain `PlayerMoveActionProcedure` objects that do only the movement part. `Bounce` no longer hands the ball to a standing player for a catch; a ball landing on any player's square just bounces on. `BallActionProcedure`, `Catch`, `CatchContext`, `RushRoll`, `DodgeRoll`, `RushContext` and `DodgeRollContext` may now be unused. Each needs a look to see whether anything else still refers to it.

`MoveContext.lastSquare` will no longer be written here. If nothing else reads it, I'll drop the field. Otherwise it simply stays at its default, and I need to check that no reader treats that as meaningful. The class KDoc also needs to say plainly that moves run up to the movement allowance, with no mention of rushes or dodges.

There are a few edge cases. The allowance check runs before the adjacency and occupancy checks, so a player with zero squares left gets "no movement left" even when the target is invalid. That ordering is unchanged. Subclasses that override `nodeAfterMove` still take priority over the tackle-zone offer, as they did through `nextAfterChecks`. A player who is knocked down can no longer end up in this procedure through a failed roll. The not-standing guard is still needed for players who start the action prone, though.

Tests should pin down several things. A player can take exactly `move` steps, and the next step throws "has no movement left". Leaving a square next to a standing opponent changes location with no die requested and no turnover set. Entering a tackle zone whose owner has an applicable effect goes to the offer node, while entering one without such an effect returns to the move node. `squaresMoved` increments by one per step. Any existing rush, dodge, pass, hand-off or catch tests will need to be removed or rewritten so they match movement-only behaviour.